There are two new screens, phone verification and the profiles screen, and both inflate their layouts through data binding. The data binder mapper does not know these layouts yet, so binding them yields nothing. Each layout should map to its binding class so both screens can open.

The mapper's switch on the layout id returns a binding class for each known layout, for example R.layout.slide to MovieSlideBinding and R.layout.activity_signup to ResumeDeleteAllStatement. Anything it does not recognise falls through to the default branch. PhoneAuthActivity calls DataBindingUtil.setContentView with R.layout.activity_phone_verification, and UserProfiles does the same with R.layout.activity_user_profiles. Neither id has a case, so those calls probably get no usable binding and the screens crash on first use.

The fix is to import PhoneVerificationBinding and ProfileScreenBinding and add two cases that construct them from component and view. I put them next to the existing cases rather than changing the default branch, because the mapper is a plain switch on ids. One thing still needs checking: the activities type their fields as FormBinding and ProfileBinding, so each new class has to be assignable to those types. A test should open both activities and confirm the binding is non-null and of the expected type.